The StartVod serializer is hard to read and maintain. It refers to types and methods through short, unclear names instead of the serialization library's own API. It also has two behaviour problems. When decoding meets an element index other than 0, 1 or 2, it returns null without any error. When encoding, the "should I write this default?" question is asked per descriptor, not per element. I want this serializer to speak the library's vocabulary, to fail loudly on unknown fields, and to decide default-writing per element. Its sibling serializers are getting the same treatment, so they should stay consistent with it.

Right now StartVodSerializer implements an interface called zc1 and exposes methods a, b, c and d. Its descriptor is a tr3, built through j53, and it works with encoders and decoders typed k94, vf0 and w50. Even from inside the file I can tell what each piece does: a writes a StartVod, b returns the child serializers, c reads one back, and d hands out the descriptor. But anyone else has to reverse-engineer that. The descriptor declares three optional elements in a fixed order: items at 0, alias at 1, title at 2. The bodies of the methods depend on that order.

The real fault is in the two edge paths. In decoding, an index outside 0..2 goes to rq3.e(element) and then the method returns null, so the caller gets a null StartVod instead of an error. In encoding, each field is guarded by output.w(descriptor) with no element index. That means the decision to write a value that equals its default cannot differ between items, alias and title. The library's contract asks that question per element, so I'll pass 0, 1 and 2 explicitly.

I could leave the short names and just fix those two spots. However, the sibling serializers BlockEntitySerializer, TvEntitySerializer and IviVideosEntitySerializer are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, KSerializer and Lazy. They also use Intrinsics.areEqual against EmptyList.INSTANCE and throw UnknownFieldException for unknown indices. Doing StartVod the same way keeps the family uniform. It also makes the overrides line up with serialize, deserialize, childSerializers and getDescriptor, so the @Override annotations check against a meaningful interface. The default comparisons become readable too. Items compares against EmptyList.INSTANCE, and alias and title compare against the empty string, so it is obvious what "default" means for each.

Some calls still carry unclear names: builder.l, output.u, output.v and input.j. I'll leave those as they are for now rather than guess, because they are not part of the two bugs. Their behaviour (adding an element, writing a string element, ending the structure, reading a string element) is already clear from use. The StartVod.childSerializers field becomes an array of Lazy, and its first entry is still unwrapped with getValue. That matches how BlockEntity.childSerializers and TvEntity.lazySerializers are handled. In childSerializers the array stays index-ordered: the lazy list serializer is at 0, and StringSerializer.INSTANCE is shared at 1 and 2. The cast changes from oz1[] to KSerializer[].

For edge cases, an empty items list together with empty alias and title should produce an empty structure unless the encoder's per-element check says to write defaults. Decoding a structure that lacks items should leave the mask bit clear and items null, which is the same as today. An unexpected index must now raise UnknownFieldException carrying that index, not return null. Anything that previously tolerated a null result from this path probably needs a look. The rest of the project also needs a check for direct callers of the old a, b, c and d names on StartVodSerializer.

Tests should pin down several things. First, a round trip of a populated StartVod. Second, that defaults are omitted when the encoder doesn't request them and written when it does, checked per element. Third, that an input with an unknown element index throws UnknownFieldException. Fourth, that childSerializers returns three entries in items, alias, title order with string serializers at 1 and 2. Fifth, that the descriptor's serial name is tv.evrodor.kartinatv.vod.start.dto.StartVod.